Each registration attempt starts a background thread that never ends, and the HTTP client it uses is never released. Repeated registrations therefore pile up idle threads and open connections. Both should be cleaned up once the request finishes, whether it succeeds or fails.

Right now the registration button starts a new Thread that calls Looper.prepare(), creates a RegisterTask, executes it, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and every attempt leaves a parked thread behind. The comment even says the loop keeps the thread running. My fix is to call Looper.myLooper().quitSafely() right before loop(). That way the thread still handles whatever is already queued, then loop() returns and the thread dies. I prefer this over quit(), which would drop pending messages. I still need to check two things. First, quitSafely needs API 18, so the project's minimum SDK has to allow it. Second, messages that arrive later, probably RegisterTask callbacks if they are bound to this looper, would not be handled, so I have to confirm where those callbacks run.

Separately, the connection method builds an HTTP client and only catches exceptions. The connection manager is never shut down. I'll add a finally block that calls client.getConnectionManager().shutdown(), so it runs on success and on every catch path. For this to compile, client must be assigned before the try, and I need to check that it is. LoadingActivity gets the same kind of finally cleanup for its input stream.

Tests should confirm two things. The worker thread should end after a registration. Shutdown should happen even when an IOException is thrown.